On the premium payment method screen, the account group and the footer are shown or hidden using the visibility object's minCount and maxCount. Those are count values (0 and 8), not view visibility states. The layout therefore gets numbers that do not mean what the screen intends. Each payment method type should state plainly whether the account group and the footer are visible or gone.

Today PaymentMethodVisibility exposes minCount and maxCount. The generated data binding reads them into groupVisibility and footerVisibility: minCount feeds the account group and maxCount feeds the footer. The values are 0 and 8, which only match View.VISIBLE and View.GONE by coincidence. BillingPaymentMethodType currently gives 0/8, CashOrCardPaymentMethodType 0/0, and NoAccountPaymentMethodType 8/0. The names hide the intent and tie the UI to raw integers, so any real "count" meaning would silently break the screen.

I will replace the two properties with groupVisibility and footerVisibility, assigned from View.VISIBLE and View.GONE. This keeps each object's current on-screen outcome: billing shows the group and hides the footer, cash/card shows both, and no-account hides the group and shows the footer. That means importing android.view.View. I prefer keeping Int view constants over a Boolean with a converter, because the binding already assigns these values directly. The layout XML expressions and the generated binding must use the new getters. Any other caller of minCount or maxCount still needs a look. A test should check each type's pair of values and that PaymentMethodTypeResolver still maps to the right object.